The sample image preview screen is hard to read and maintain. Its back handling, its image loading and its banner click handling go through calls with unclear single-letter names, so no one can tell at a glance what the screen does. The other preview and repost screens are being moved to readable names at the same time. This screen should read the same way while keeping its behaviour. Back still shows an interstitial and then leaves. The passed image still loads. One of the two banners is still picked at random, and tapping it opens its matching promotion.

Today the activity's onBackPressed calls AdManager.showInterstitial and then f.a(), whose meaning is unclear. In onCreate it loads the "DATA" path into the PhotoView through a chain of c.b.a.b_2.d(...).j(...).u(...). It also picks a banner with Math.random(): at d <= 0.7 it loads the 728x90 image, otherwise the 320x50 one. Each banner gets a click listener that calls AdClickHandler.a or AdClickHandler.b. The behaviour is fine. The names hide it, and the PhotoView import needs to match the PhotoView package the rest of the project now uses.

I'll write these calls in plain terms. Back goes through getOnBackPressedDispatcher().onBackPressed() after the interstitial. Image loads use Glide.with(...).load(...).into(...). The banner clicks call AdClickHandler.openFirstPromotion and openSecondPromotion, which keep the first and second mapping of the old a and b. I'm keeping the two different load contexts as they are: the application context for the main image and the activity for the banner. The current code clearly separates them, and I don't want to change lifecycle binding during a readability pass. The PhotoView import moves to uk.co.senab.photoview.PhotoView, the same as in StatusSliderAdapter.

The same kind of renaming is happening in StatusPreviewActivity, MultiRepostActivity and StatusSliderAdapter. AdClickHandler has to expose the two named methods, and every caller of the old a and b still needs a check. The adsRemoved check on the opening interstitial stays as it is, and the back press still shows an interstitial whatever that setting is.

A test should confirm four things. Back shows the interstitial and then closes the screen. The DATA path reaches the PhotoView. A random value at or below 0.7 picks the 728x90 banner. Each banner's click opens the matching promotion.